In GameActivity, the field that holds the size of captured-piece icons is called `cellSize`, yet it stores two thirds of the board cell size. Readers easily mistake it for the real cell size, which `Tools` also exposes. It needs a name that says it is the size of pieces shown in the captured panel. Behavior stays unchanged.

Right now `onChessRemove` sets the field lazily the first time a piece is captured. It takes `Tools.getInstance().getCellSize()` and divides it by 1.5 to get two thirds of a cell, and it does this lazily because the cell size is only known after layout. `createImageView` then uses that value as the width and height of the LinearLayout params for each captured icon. The name `cellSize` is misleading here: the comment says the value is two thirds of a cell, and a real cell-size getter sits right next to it. Anyone editing this could easily treat the two as the same thing. I'm giving it a name tied to its purpose, the size of pieces shown out of play, and keeping the logic as it is.

This is a private field, so the rename only touches the declaration, the lazy-init check and assignment, and `createImageView`. Those are all the uses I know of in this class. A search still needs to confirm none remain. The zero check as a "not yet computed" sentinel stays the same. There is nothing new to test. The captured icons should still come out at the same size as before.